Resource lookup by type name currently picks the first static inner class whose full name merely contains the requested type. Asking for "id" can return a class like one containing "grid". Lookup should return exactly the matching R nested class, so resource IDs resolve correctly.

In MResource the lookup loops over the declared classes of the R class. It takes the first one whose modifiers include "static" and whose getName() contains resType. It then instantiates it and caches it under resType. getName() on a nested class gives the full binary name, package included, joined with $. So a short type such as "id" can match the package path or another nested class name like "...$grid". The result depends on iteration order, and the wrong object gets cached for every later call with that key.

Requiring the name to end with "$" + resType pins the match to the simple nested name. I could compare getSimpleName() instead, but the endsWith check keeps the same getName() string the code already reads. This exact match also changes how the method treats callers that pass a partial type name. Such calls would now find nothing, so I still need to check the callers. A test should confirm that "id" resolves to R$id even when a class like R$grid exists.